In RefreshListView the two listener types are swapped. The pull-down refresh slot takes an OnQueryPageListener and calls its onQueryPage, and the paging slot takes an OnRefreshListener. Every screen therefore has to implement the "wrong" interface to get the right behaviour, which is confusing and error-prone. Each setter should accept the interface whose name matches its gesture.

Right now the refreshListener field is typed OnQueryPageListener, and queryPageListener is typed OnRefreshListener. onRefresh() calls refreshListener.onQueryPage(). If no listener is set, it calls onRefreshComplete() so the header doesn't stay stuck in REFRESHING. A doc comment on setOnRefreshListener even warns about the swap. The behaviour works, but only because every caller mirrors the swap. Reset-and-reload classes such as RefreshResetListener, MessageClearListener and GoodSourceRefreshListener implement OnQueryPageListener. Paging classes such as PagingListener and GoodSourcePageListener implement OnRefreshListener. I could keep the types and just rename things, but the interface names are what callers see, so the types should match them. I'll retype both fields and both setters, have onRefresh() call onRefresh(), and drop the warning comment. The no-listener fallback stays as it is.

This breaks every caller, so each listener class has to switch interface and method name together. I also need to check where queryPageListener is invoked, probably on reaching the list end, so that it calls onQueryPage. A Robolectric test should pin down two cases. A long pull-down should hit the refresh listener once, leave the page listener untouched and end in REFRESHING. Scrolling to the end with paging enabled should hit the page listener once and never the refresh listener.